Several UI test classes each write out the same four-line sequence to bind a terminal to the logged-in account: build a BindTermParam, set the name and a type of 0, and assert that binding returns RET_OK. Other small helpers are also copied between test classes. The tests should share one binding helper so the steps and the assertion stay consistent and are easier to maintain.

In this test class, connect() registers and logs in, then builds a BindTermParam by hand with the serial number as the term name and type (byte) 0, and asserts that Service.getInstance().bind(param) returns BindTermResult.RET_OK. It then refreshes the term list and waits for exactly one entry. MyDevicesFragmentTest and DoorDevicesTest repeat the same sequence inline. CustomViewsTest has its own private bind(sn) that also passes sn as the assertion message. Since LoginActivityTest already provides the shared statics begin, end and registerAndLogin, I'm putting bind there too. Each test then imports it statically, and I'll drop the BindTermParam and BindTermResult imports that are no longer used here.

The shared version should keep the serial in the failure message, as CustomViewsTest does, so a failed bind says which device it was. The rest of connect() stays the same: the refresh, the wait for a single terminal, and selectTerminal(0). Existing tests are enough to cover this. Each caller should still fail on the same assertion when a bind is refused. The MyDevicesFragmentTest case that expects a later account to be refused still binds through the helper first, with the first account, so that test's behaviour does not change.